The spin-and-reward widget tells its listener the reward is available, and hides the countdown, every time it leaves the window. In a scrolling list or on a screen change, this reports availability while time still remains. Detaching should pause the countdown quietly. Reattaching should resume it. If the time ran out while the widget was detached, the listener should be told once on reattach.

Right now `onDetachedFromWindow` cancels `countdownTimer`, then calls `onFinish()` by hand and nulls the field. `onFinish` hides `timerView`, clears its text and calls `listener?.onAvailable()`, so every detach looks like the countdown completed. On reattach, `onAttachedToWindow` restarts only when `availabilityDate` is still in the future. I can't just drop the `onFinish` call, though. If the deadline passes while the widget is detached, nothing would ever hide the view or notify the listener. The remaining-time check alone would skip the restart.

So detach should only cancel and keep the reference. That non-null `countdownTimer` becomes my marker that a countdown was interrupted. On attach I call `startCountdown` when time remains or that marker is set. In `startCountdown`, the branch where no time is left and a timer still exists runs `onFinish` once and clears the field. `onFinish` itself should null `widget.countdownTimer`, but only when it is still `this`, so a stale timer can't wipe a newer one. This also means a timer that finishes naturally won't fire again on the next attach. I still need to check whether the existing start path cancels the previous timer before replacing it.

Tests should pin down four things. A detach and reattach before the deadline does not notify. Expiry during detach notifies exactly once on reattach. A natural finish followed by detach and attach does not notify twice. The timer view is visible or hidden to match.